The guide screen records that the reading-taste guide is finished under a hard-coded preference key. The splash screen reads the same key, also as a literal string, so a typo in either one silently breaks the skip-guide check. Both screens should use one shared, named key.

Right now showUserReadTaste in GuideActivity writes true under the literal "GUIDE_READ_TYPE" through PreferencesUtils.putBoolean. SplashPresenter reads that same literal to choose between loadScreen() and delayNextPage(true). Nothing ties the two strings together, so a change to one and not the other would send users back through the guide every launch, and the compiler would not catch it. The privacy flag, the unread-message flag and intent extras like "page_extras" share this problem. I'll move those into the existing SupplierConstant and RouteConstant classes so the keys stay with the rest of the shared API.

The constant's value has to stay exactly "GUIDE_READ_TYPE". Users upgrading keep their stored flag under that key, and any other value would make the guide show again. The same holds for "privacy_agreement_has", or the privacy dialog would reappear. The GuideActivity edit is small: one import and one argument. A test should check that after showUserReadTaste, SplashPresenter's check reads true and goes to loadScreen.